On the repair detail screen, after a user picks "其他" as the withdrawal reason and types their own words, the 撤回 button below the text box has to be reachable. A real tap should send the withdrawal with those words. The test stops at the typed text and never checks that the user can get to the button and submit.

Today RepairDetailJobTest taps the "其他" row, sets the words to 无人处理, and checks that the text field is shown with a height and that the "4/150" counter appears. It never touches R.id.button_back. With the keyboard up or a tall words box, that button can end up pushed off screen or clipped. The user could then type a reason and have no way to send it, and nothing would catch that. The test should take the user's path: press the button where it sits on screen, as a finger would, using WifiCameraJobTest.pressOnScreen.

I want pressOnScreen rather than performClick, because performClick ignores whether the view is visible. After the press I check getGlobalVisibleRect: the visible height has to equal the view's height, so a half-clipped button fails, and the height must be at least getMinimumHeight. Then I wait with AccountJobTest.await until Backend.last("repairs") holds "infoOperTypeOther":"无人处理". That pins down the words that were sent as well as the reachable button.